Many screens that open the photo picker hard-code the permission request code 2 in two places: the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions call. Nothing ties the two together across screens, so one edit can quietly break the automatic re-run after a grant. Every screen should share one named value for the photo-library permission request. Behaviour must stay the same.

In this activity, requestCodePhotoLibraryPermissions checks CAMERA and WRITE_EXTERNAL_STORAGE. If they are missing, it calls EasyPermissions.requestPermissions with code 2. The method carries @AfterPermissionGranted(2), so EasyPermissions calls it again once the grant arrives. The two literals must stay equal. Only a comment next to them says so. The same pattern repeats in BaseDeptInfoFragment, QualityLicenseActivity, AddMealActivity, SelectDishListActivity, MySelfFragment, AddOcrDishGuideActivity, AddDishTypeActivity and others. I'll reference a shared constant, PermisitionRequest.PERMISSIONS_CODE_PHOTO_LIBRARY, from the interfaces package in both spots. A per-class private constant would fix pairing within one class but not consistency across screens. The interface name spelling is odd, but it is what the other files import, so I'll keep it.

The annotation needs a compile-time constant, so the field has to be a static final int. I still need to confirm it equals 2, or that nothing else such as an onActivityResult branch or another request still uses 2 for a different purpose. The nearby comment still says "Request code 2", which may go stale. A test should check that granting both permissions triggers goSelectLibrary through the re-invoked method.